The "my orders" entry on this fragment opens the order list filtered as replies ("RESPOND") instead of orders, so users see the wrong list. It should show their orders. The fragment also needs to be creatable without arguments, so the system can rebuild it after a process or configuration restart.

When a logged-in user taps this item, the click handler sets the intent to open AllOrderFormActivity with the ALLORDERTAG extra set to "RESPOND". The comment beside that extra says "my replies", which fits a different entry. This looks like a copy-paste slip, so the activity opens in reply mode. I am changing the tag to "ORDER" and the comment to "my orders". I still need to check that AllOrderFormActivity actually handles "ORDER", and that no other entry depends on this one sending "RESPOND".

FragmentOne currently has only a constructor that takes a Context and uses it to get buriedDb. Android re-creates fragments by reflection through a public no-arg constructor, so I am adding an empty one. After restoration buriedDb will be null, though. I have to check every place that uses buriedDb and either guard it or fetch the instance lazily from getActivity(). A useful test is to kill and restore the activity, tap the item, and confirm the order list opens without a crash.